Token lookup breaks with a ClassCastException whenever the configured token service is not the internal implementation, instead of falling back to the default storage index. Also, access data read back from Redis is accepted even when its consumer id does not match the API being called. Such entries should be rejected as an invalid token.

The storage index is picked with ObjectHelper.callOrElse. It receives an instance check on ApiTokenInternal, a supplier for getApiTokenStorageIndex, and a fallback of 1. The supplier is currently a bound method reference on ((ApiTokenInternal) service.apiTokenService). Java evaluates that cast when it creates the reference, before callOrElse looks at the condition. So any other token service implementation throws before the fallback can run. I am switching to a lambda so the cast only happens inside the call, once the instance check has passed.

When a cached value exists, it is deserialized into ApiAccess and used as is. I am adding an ErrorMessage.throwIf right after deserialization. It throws TOKEN_NOT_VALID when apiAccess is non-null and apiSource.getApiName() differs from apiAccess.getConsumerId(). A null deserialization result still goes through unchanged, and the non-cached path through getConsumerApiAccess is untouched.

Tests should cover three cases:
- A non-internal token service resolves storage index 1.
- A cached entry with a mismatched consumer id raises TOKEN_NOT_VALID.
- A matching entry still passes.